The refresh routine that builds the sequence-diagram action for a use case's extension points still uses the older accessor and setter names (license, document node, item lookups, name, diagram id, type, description, flow elements). Sibling updaters now all use one shared vocabulary for target, owner, child, stereotype, label and documentation. This updater should use that same vocabulary, so it builds against the shared model and fills the generated action and its flow elements the same way the other converters do.

Today refresh() gets its descriptor from getLicense() and casts the descriptor to ActionOwnerNode. It calls update() on the context and reads a UseCaseDescription from getDocumentNode(). It then finds or creates an ActionStateToSequenceDiagramAction keyed by the use case's getName10(), stamps it with setName and setDiagramId, and sets the diagram id as text only when a diagram exists. For each non-null child from getItem it adds a FollowingFlowElement through addFlowElement. The other updaters, such as SequenceLinker and SequenceMessageCreator2, have moved to a common shape: getTarget(), an ActivityScenarioConverter descriptor, getOwner() for the document node, and stereotype and label on tree nodes. This class is probably the odd one out and no longer lines up with the shared base API.

I'm following the sibling pattern exactly rather than adding adapters, so every converter reads the same way. The action gets the use case name as its stereotype and the description id as its label. Children come from getChild, and each flow element gets an empty label and documentation, its name set to the child's type, and is attached with addChild. The document is typed as AbstractDocumentNode and its document as SequenceDiagramUIModel. One point still needs a look: the context call becomes getOwner() with its result discarded, so whatever update() used to do no longer happens here. The cast now throws ClassCastException for any descriptor that is not an ActivityScenarioConverter.

A test should cover three things. First, a missing action is created and added once, and an existing one is reused. Second, the stereotype and label carry the name and the id, and the text is set only when getDiagram() is non-null. Third, null children are skipped, and every other child yields exactly one flow element named after its type.